The dashboard API code has small readability problems: a misspelled public method name for fetching the main dashboard, a misspelled local variable holding the insufficient-data message, and a needless temporary when reading the account-sync status. Clean these up without changing any behaviour.

In the post handler, when authId is non-null, the result of DashBoardAPIUtils.ifSync(authId) goes into a local boolean named result, and that value is then copied into status. The local adds nothing, so I assign the call's result straight to status. Further down, the insufficient-data branch builds its message into inSufficientmessage, which picks the policy-generation or policy-summary I18N key depending on whether category equals "Chat". Renaming it insufficientMessage in both places changes neither the keys nor the JSON that gets returned.

The bigger item is the getMianDashBoard typo in DashBoardAPIUtils. Renaming a public static method means every caller must move with it. The get handler calls it for any non-null type, so that call changes in the same pass. I still need to search the project for other references, probably including reflection or string lookups. A compile check alone is not enough to confirm nothing else breaks. Existing tests should show the dashboard and sync responses are unchanged.